When I leave the "my events" screen (UserRelevantFtfActvity), the two event lists inside it (the created list and the joined list) are not torn down with it. They stay alive after the host is gone, which leaks resources and leaves their cleanup code unrun. The lists should pause, resume and be destroyed together with the screen that holds them.

UserRelevantFtfActvity hosts its two child lists through a LocalActivityManager (`localActivityManager`), and one of them is registered under the id "created". As far as I can tell, the host never forwards its own lifecycle to that manager. A LocalActivityManager only moves its children when the owner calls dispatchCreate, dispatchResume, dispatchPause, dispatchStop and dispatchDestroy. So when the host is destroyed, the embedded activities are never destroyed. I'm not switching to fragments or reworking initPager. The smallest fix is to override onResume, onPause and onDestroy, call super in each, and then forward to the manager. I pass isFinishing() to the pause and destroy calls so the children learn whether the host is really going away or only being recreated. Other hosts built on BaseActivity may have the same gap, and that probably deserves a look.

The test should build the activity with Robolectric's ActivityController and a logged-in member passed as "Y_User". It then takes the "created" child from localActivityManager and calls onLeftButtonClick, which I expect marks the activity as finishing. Finally it drives pause, stop and destroy, and asserts that the child reports isDestroyed().